When the group chat service is destroyed and started again while the XMPP connection stays up, the new service instance never receives group messages or presence updates. The old instance's listeners also stay attached to the connection, so a dead service keeps getting callbacks. Separately, an incoming group message with no sender identity crashes the notification path. A restarted service should pick up traffic on an existing connection, a destroyed one should stop receiving it, and messages missing a sender should not crash it.

Right now the message listener, presence listener and connection listener are created in the setup code, with the connection listener built as a GroupChatService$7 when null, but they only get attached to the connection in initXMPP, and only when it actually connects. Because the XMPP manager outlives the service, a service that starts while a connection is already live never registers its listeners. onDestroy never detaches anything either, so the old instance's listeners, which hold references to a dead service, keep firing.

The fix has two halves. In onDestroy I remove both packet listeners and the connection listener, guarding against a null manager or connection. At the end of setup, right after the listeners exist, I check mXmppManager.isXmppAvailable(). If the connection is up, I add the message listener with mXmppMessagePacketFilter, the presence listener with a PacketTypeFilter on Presence, and the connection listener. I am not touching initXMPP. A fresh connection still goes through it. I still need to confirm that initXMPP does not also attach listeners when the connection is already available, because that would register them twice. I also want to check whether removing a listener that was never added is harmless.

The notification condition calls chatMessage.senderIdentity.equals(...) directly, so a null senderIdentity throws. I add a null check before the call, so such messages simply skip the notification. Tests should cover three things. Restarting the service over a live connection should deliver exactly one callback per message. After destruction, no callbacks should reach the old instance. A message with a null sender should pass through without a crash or a notification.